The photo trim menu's click listener no longer matches the APIs it relies on. It still uses the old menu listener interface, the old secondary picture manager accessor and folder list call, the old pay and settings activity launchers, and the old application accessor for feedback. The surrounding menu and activity code has moved to new names. The listener needs to follow those names so the menu builds again. Every item should keep doing what it does today: dismiss, launch and report its event.

PhotoTrimMenuListener dispatches clicks by item id, 0 to 7, matching the ids PhotoTrimMenu assigns. At the moment it implements MenuItemClickListener. PhotoTrimMenu now declares its menuListener field as ItemClickListener, from the same widget.menu package, and builds MenuItem2 items. The listener has to implement that interface, or the host can't hold it. Several call sites here also point at entry points that have been renamed elsewhere. SecondaryPictureManager's list, read when host.position is 2, now comes through getSecondaryInstance().getSourceList(). The pay launcher becomes PayWebViewActivity.start5. The settings launcher becomes PhotoTrimSettingActivity.start2, still called with 8 and 1. The feedback helper takes QuickApp.getInstance() in place of getApplication().

I'm keeping this a rename pass and not rethinking the dispatch. Around each call, the menu dismiss and the reportEvent bytes (30, 16, 17) stay exactly as they are. The list is still only fetched for position 2 and stays null otherwise. The feedback-dialog case is left alone, and its menu still gets dismissed inside showFeedbackDialog. I'm not adding wrappers or compatibility shims for the old names, since the callers are moving to the new ones together. PhotoTrimMenu, PhotoCloudTimeLineActivity and ShareManager are being updated alongside this.

I still need to confirm a few things against the real declarations. The first is that start5 and start2 take the same argument types as the old launchers. The second is that getSourceList returns something assignable to a raw List. The third is that QuickApp.getInstance() is usable as the argument FeedbackHelper.open expects. The test I have in mind walks each id through onItemClick. It should check that the matching activity launch and event byte still happen, and that position 2 still fills the list and other positions leave it null.